The default ConnectionPool constructor and the loop that prunes leaked stream allocations carry needless noise: a throwaway local for the time unit and a redundant cast on a list that is already typed. Tidy both so the code reads plainly, with behaviour unchanged.

The no-argument ConnectionPool constructor stores TimeUnit.MINUTES in a local variable only to call toNanos(5L) on it once. It then assigns the result to keepAliveNanos next to maxIdleConnections = 5. The documented default is five idle connections kept for up to five minutes, and calling TimeUnit.MINUTES.toNanos(5L) directly says that more clearly. In the pruning loop, allocations is already declared as List<Reference<StreamAllocation>>. The explicit cast on allocations.get(i) adds nothing and probably draws an unchecked-cast warning.

Both fixes are local and change no behaviour. The keep-alive value is the same number of nanoseconds. The loop still advances i when reference.get() is non-null and takes the other branch when it is null. A light test is enough: a default pool should report the same idle count and keep-alive as before, and pruning should still drop cleared references. I would still check whether the other constructor builds its value through a similar temporary and should be made consistent.